The personal song book load and sync callbacks cast their controller to BaseSongBookListController every time they check or notify its listener. The casts clutter the code and hide what type the controller is. Clean this up without changing when the listener fires.

PersonalSongBookLoadCallback reaches the controller's listener through an explicit cast to BaseSongBookListController. It does this in handleData, after the showSongBooks branch on both success and failure, and again in handleError, after the network_not_capable toast. PersonalSongBookSyncCallback does the same in both handleData and handleError, and it also casts data.getData() to Boolean. The casts suggest the controller field has a looser type than the callbacks need. Probably the generic parameter of the callback base class, or the field's declared type, just needs to become BaseSongBookListController. I still need to check that in the file defining the field. Then each site can use this.controller.listener directly.

I prefer tightening the type once over keeping the casts or adding a helper. It lets the compiler check the type and removes the repetition. The null check on listener stays, and so does calling onAction after success, failure and error alike. Any other callbacks or subclasses that pass a controller probably need a look so they still compile. A test should confirm that onAction runs once on each path and never runs when the listener is null.